The app's logging helper is being renamed across the calculator codebase, but this action-mode callback for the calculator text field still calls the old `Logger`. The callback should log through `AppLog`, like every other class, so that the project compiles and log output stays consistent.

In `CalculatorTextActionCallback`, both `onActionItemClicked` and `onCreateActionMode` guard against a null action mode or a null menu or item. Each logs an error tagged "CalculatorText" through `Logger.error` and then returns false. The project is moving to `AppLog`, as the import change in `HistoryBottomSheetManager` and the matching edits in `CalculatorResultActionCallback`, `WindowHelper`, `WifiStateReceiver` and others show. Once `Logger` is gone, this file probably stops compiling unless I update it too.

I only swap the class name. The tags, messages, levels and return values stay exactly as they are, so behaviour and log text do not change. A wrapper or alias kept under the old name would hide an inconsistent migration, so I won't add one. The class seems to sit in the same package as the helper, so it probably needs no import edit, but I should check that. A test should confirm the null guards still return false and leave the paste handling untouched.